The home screen's navigation setup and notification-permission request are hard to read and maintain. They depend on helper classes and members with unclear names (e0_2, o0_2, i_2, PermissionContract) and on hand-written view-hierarchy walking and destination listeners. Standard AndroidX Navigation and permission APIs already do all of this. I want the home screen to behave exactly as it does now, using the standard library calls: same top-level destinations, same toolbar and bottom-bar syncing, same notification prompt. Reviewers could then follow it, and it would stop depending on odd internal helpers.

Right now onCreate builds a set of top-level destination ids and wraps it in an AppBarConfig. It then finds the nav host view. On API 28 and above it uses ViewLookup.findRequiredView, and on older APIs it uses findViewById plus a manual IllegalArgumentException. After that it walks the view and its parents through ViewHierarchy, MappedSequence, FilterSequence and SequenceIterator until it finds an e0_2 controller. It throws an IllegalStateException if none turns up. The controller then gets a ToolbarDestinationListener. The bottom bar gets an item-selected listener that navigates, plus a NavBarDestinationListener that holds the bar through a WeakReference so the selected item follows navigation. The notification check calls i_2.checkSelfPermission, and the launcher is registered with a PermissionContract(0).

None of this is wrong behaviourally. It is simply a hand-rolled copy of what androidx.navigation already ships, hidden behind names that say nothing. Navigation.findNavController(activity, id) does the required-view lookup and the parent walk, and it throws when no controller is attached. NavigationUI.setupActionBarWithNavController keeps the action bar title and up button in step with an AppBarConfiguration. NavigationUI.setupWithNavController(bottomNavigationView, navController) installs both the tap-to-navigate listener and the weakly held destination listener. So I'll type navController as NavController and build the config with AppBarConfiguration.Builder from the same destination set. The whole lookup block collapses into those three calls. ContextCompat.checkSelfPermission replaces i_2, and ActivityResultContracts.RequestPermission replaces PermissionContract.

I considered keeping the manual lookup and only renaming the types. That would keep the API-level branch and a hard-coded numeric id inside the exception message, which adds nothing the library doesn't already do. I also considered keeping the custom toolbar listener, but the action bar here comes from AppCompatActivity, and that is exactly what setupActionBarWithNavController targets. The companion files are moving to ContextCompat, ActivityCompat, Html.fromHtml and named ActionBar calls, so this file should follow the same direction.

There are edge cases to check. The lookup still runs in onCreate, as before. If nav_host_fragment turns out to be a FragmentContainerView rather than a fragment tag, findNavController from the activity can fail at that point, so the layout needs a look. The old code attempted the same walk at the same time, though, so I expect no regression. The error when no controller exists becomes the library's IllegalStateException instead of the custom message, which is fine. RequestPermission takes a single String and yields a Boolean. I need to confirm that the launch call passes only POST_NOTIFICATIONS and that the a_2(this, 22) callback, whose purpose is unclear from its name, treats its argument as a Boolean. Otherwise the contract swap changes the result type.

Cleanup goes with this. The sequence, navui, compat, Preconditions and f1/x/o0_2 imports go away. WeakReference and NavigationBarView may become unused as well, and that should be checked. Other screens are getting the same treatment, so any remaining uses of the old helpers elsewhere probably still need a pass before those classes can be deleted. I'll leave the comment about starting the notifications flow after navigation is wired up in place, since the ordering is unchanged.

A test should launch the activity and assert that navController is non-null. Tapping each bottom item should land on the matching destination. Navigating programmatically should update the bar's selected item. On top-level destinations the up arrow should not show, and on deeper ones it should. On an API 33 device without the grant, the notification permission flow should still trigger, including the rationale branch after a denial.